The basket API used by the view models is moving from the old domain basket repository to the new basket2 package, and the old method names are going away. This view model's client-update flow still calls the old bank credit method. It should use the new package so it keeps compiling and keeps linking the client to the chosen credit product.

In RalbeviaClientDetailViewModel, the flow runs through viewModelScope.singleSafe on Dispatchers.IO. It first blocks on clientRepository.update(clientUpdate, false), then calls basketUseCase.applyBankCredit. That call passes the client id wrapped in ClientEntity.Id, plus the bankId and productId from params. The type behind basketUseCase is imported from app.domain.basket.BasketRepository. The app is switching to app.basket2.BasketRepository, where this operation is named linkCreditProduct. BankLinkViewModel makes the same call with the same named arguments, so this is the equivalent method.

I only swap the import and the method name. The named arguments and the update-then-link order stay as they are. I won't add a compatibility alias in the old repository, because every other caller is moving too. I still need to check that linkCreditProduct takes the same parameters and that its return type fits blocking use inside singleSafe. A test should confirm that the client update happens before linkCreditProduct is called with the client id, bank id and product id.